The medical history list loads its row logo through Glide calls with unclear short names and a custom options class, instead of Glide's public API. The rows should load the same logo through the standard Glide calls, so the adapter builds against the real library and stays readable.

In MedicalHistoryAdapter each row loads R.drawable.logo_vncare into ivAvatar. It does this through com.bumptech.glide.b_2.e(context) and then the chained calls l, v and z, and it passes DefaultImageOptions.create() from app.image. Those short method names are unclear and do not match Glide's public API. The other adapters and dialogs are moving to Glide.with, load, apply and into, with RequestOptions, and this adapter should follow them.

I'm replacing the chain with Glide.with(context).load(...).apply(new RequestOptions()).into(ivAvatar) and dropping the DefaultImageOptions import. This does not change the options. DefaultImageOptions.create() sets DiskCacheStrategy.AUTOMATIC, and a bare RequestOptions already defaults to that strategy. The tvTrangThai and divider logic stays as it is. To verify, check that the logo appears in every row and that the adapter compiles against stock Glide.